On the refund screen, when loading the payment records fails because of a network problem, the screen shows a "点击刷新" (tap to refresh) button. Tapping it does not reload anything. It opens the course search screen and closes the refund screen, so the user is taken away from where they were. The refresh button should reload the list in place. The " 去搜课 " button in the empty state should keep opening search as it does now. Separately, list rows that have no season name sometimes show a stale season letter left over from a recycled row. Those rows should show no letter.

The retry listener on the `MultipleStatusView` in `initListener` does one thing for every state. It builds an Intent to `SearchResultActivity` with `from_where` set to `ConstantUtils.REFUND_ACTIVITY` and `respFilterType` "10001", then closes the screen. The status view uses that same button in two situations. The empty-list state labels it " 去搜课 ". Both `onFailure` callbacks in the data loading call `showEmpty(R.drawable.icon_net_faile, ..., "点击刷新", true)`. The comments there even say that the network-error retry goes to search. That behaviour is wrong for a button labelled as a refresh.

The listener cannot tell which state it is in, so I'll keep a private `netFailed` boolean on the activity. Each `onFailure` sets it just before calling `showEmpty`. In the listener, if `netFailed` is true, I clear it, call `initData()`, and return from the lambda early. If it is false, the code falls through to the existing search navigation. I considered checking the button text or using a different status view state, such as a dedicated error view. But the failure path already uses `showEmpty` with its own image and text. A flag is the smallest change and leaves the empty-state flow exactly as it is.

There are two request paths with `onFailure`, probably chosen by `source`, and both need to set the flag. Clearing the flag before `initData()` matters. If the reload then succeeds and the list is empty, the next tap should go to search. If the reload fails again, the flag is set again. I should check that `initData()` is safe to call twice, meaning it re-issues the request and resets `listData` rather than appending duplicates. I'll also check whether it shows a loading state. I'll update both comments so they describe the reload.

For the stale letter: in both adapter `convert` blocks, `tv_course_name_.text` is set only when `seasonName` is non-empty. A recycled view therefore keeps the letter from an earlier row. An else branch that sets the text to "" fixes this. Background and text color are already set every time. A test should check three things. After a simulated failure, tapping the button triggers a reload and does not start `SearchResultActivity`. In the genuine empty state, tapping still navigates to search and finishes the screen. A row with a null or empty `seasonName` shows blank text even after it reuses a view from a row that had one.